When a customer logs in, the Growave session can keep the previous user's or guest's identity, so the rewards dashboard and reviews may show stale points or the wrong customer. Searching a user by e-mail should refresh their Growave ids and points every time.

Today getSearchUser in the wishlist view model only mirrors the API response into searchUser. It never stores the user it found. The session fields GroWaveRewards.groWaveUserID, groWaveCustomerID and userPoints are filled somewhere else, probably in the dashboard's saveCustomerId. The dashboard only searches when groWaveUserID is null, so once an id is cached it is never refreshed and the points go stale. The login sync needs the ids set as soon as the search returns, without waiting for a screen to show. So I'm having the search itself, through call's success callback, read data.user_id, data.customer_id and data.points and write them into the session. Then every caller, dashboard or login sync, leaves the session consistent.

Around this, the login clears SplashViewModel.groWaveUserID and the GroWaveRewards ids so the new customer is looked up again. The dashboard's findUser searches on every opening. Reviews accept a null customer id for guests. The parsing assumes data, user_id, customer_id and points are all present. points is converted with toFloat, so it must be numeric. I should check how call handles an exception thrown inside the callback. A test should log in after browsing as a guest and confirm the Growave wishlist syncs and the reviews list and the review form work.